The reply-parsing tests check only some screens: the doctor lists, the health log, the home page's recovery plan, a question's replies and the profile. They say nothing about the drug list, a doctor's ratings or deleting a video. They also do not cover a request that fails outright, or a server that answers with something that is not a JSON object, such as an HTML error page. These replies should still give the screen a failure outcome instead of silence or a crash. I want tests that pin this down so a later change cannot quietly break it.

Today the test that feeds a refusing reply to the list requests drives three of them: `FoundDoctorModel` from the doctor search, `CopdHealthLogModel` from `HealthLogListRequest`, and `DoctorModel` from `DoctorListRequest2`. It expects exactly three events on the `EventBus` and checks that each has `isSuccess` false. The first must also carry the server's "系统繁忙" message. The `Posted` subscriber only has `onEvent` handlers for the models those requests produce, plus `AskReplyNew` and the others already listed.

The gap is coverage. `DrugListRequest`, `DoctorEvaluateListRequest` and `DeleteVideoRequest` read server replies for their screens in the same way, but nothing checks what they post when the reply is a refusal. Nothing checks the outright-failure path of a process either, or a body that cannot be parsed as a JSON object. I'll extend the existing refusal test rather than write a separate one per request. The refused reply and the ordering check are already set up there, and one list of expected outcomes shows that all these screens follow the same rule.

The greenrobot `EventBus` picks subscribers by `onEvent` methods typed to the event class. So `Posted` needs handlers for `DrugModel`, `DoctorEvaluateModel` and `DelVideoModel`, or those posts will never reach `events` and the count will be wrong for a reason unrelated to parsing. Once those exist, the refusal test can run the three new requests after the old ones and expect six events. Events four to six are a drug model, an evaluation model and a delete model, each with `isSuccess` false. The constructor arguments are minimal placeholders: a type "1" for drugs, a doctor id with page 0 and a type for ratings, an empty map for the delete.

Some of these requests may hand their result over through the main looper rather than posting inline. I'm not certain which ones, so I'll idle the main looper through Robolectric's shadow, for 100 ms, before counting. That flushes anything queued and does no harm to requests that post synchronously. The ordering assertion relies on queued posts keeping their submission order. That seems likely, but it needs to stay in mind if a request ever starts posting with a delay.

The second new test covers the two failure shapes. `VaccineProcess.onFailure` is called directly and should return a `VaccineModel` with `isSuccess` false. The process needs an Activity and a `Dialog`, which Robolectric can build from the test's activity. Then `DeleteVideoRequest` gets an HTML body, "<html>502</html>", instead of JSON. The first event after idling the looper should be a `DelVideoModel` that reports failure. The point is that a body which is not a JSON object gives the screen a failure outcome, not a thrown exception and not a missing event.

The tests should pin down the count, the order and the type of each posted event, and that every one is a failure. They should not assert on messages beyond the one already checked, since I don't want to tie the tests to how each request words its error. The class comment should also name the new screens, so a reader knows what the file covers.